Tapping the audio waveform doesn't seek to where the user tapped. Right now any tap sends the current playback progress back to the seek handler, so tapping does nothing useful. A tap should jump playback to the tapped point, measured as a fraction of the waveform's width. When no seek handler is given, tapping should still do nothing.

In AudioWaveform, the Row uses a clickable modifier. Its onClick is remembered on progress and onSeek, and it calls onSeek with the current progress. A click in Compose carries no position, so whatever the user taps, the seek handler gets back the value it already had. The existing comment even says so. To seek to the tapped spot I need the tap offset. That means dropping clickable for pointerInput with detectTapGestures, which hands me an Offset. I divide offset.x by the size.width of the pointer input scope to get a fraction. The callback then takes a Float and no longer depends on progress, so it can be remembered on onSeek alone.

I key pointerInput on onSeek so the gesture detector restarts when the handler changes. I only call detectTapGestures when onSeek is non-null, which keeps taps off when there is no handler. The fraction is clamped to between 0 and 1 in case a tap lands at or past the edges. Moving away from clickable probably loses the ripple and the semantic click action, which I accept here. A test should tap at known x positions, such as the left edge, middle and right edge, and check that onSeek receives about 0, 0.5 and 1. It should also check that a null onSeek causes no crash and no callback.